Toast messages are shown through several different `ToastUtils` classes in separate packages (`common`, `util`, `utils`, `app.util`, `cf`). The app should use one shared toast helper so that messages look and behave the same everywhere and there is a single place to maintain.

TonInputDialog imports `common.ToastUtils` and calls `show(context, "吨数必须大于0")` in two places. The first is the ok-button check for an empty or non-positive ton value. The second is the decrement check, which rejects any value whose result after subtracting 1 would be 0 or less. Other classes import `ToastUtils` from other packages, so the same operation goes through several copies of a utility. I am moving every caller to `toasts.ToastHelper`. It probably keeps the same `show(Context, String)` signature, and `showToast` as well, since UpLoadPhoto uses it. Calling the new helper is simpler than redirecting the old classes through it.

In this dialog only the import and the two call sites change. The validation conditions, the early returns and the double-to-text write-back stay exactly as they are. The other files still need their imports for ClickGuard, DialogUtil and the rest realigned at the same time. A test should confirm that an empty, zero, negative or exactly 1 value still shows the same message and keeps the dialog open.